The calculation view model is hard to read and awkward to use from the city and district picker. Its coroutine switching and live-data updates go through helpers with unclear names (`F`, `m_2`, `.k(...)`), so the code doesn't say what it does. The picker's search filter also needs to read and refill the view model's item lists, but those lists are private. I want the view model written with the standard coroutine and live-data idioms the rest of the screen uses, and with the lists the picker needs made reachable. Fetch behaviour must stay exactly as it is.

Today `fetchCalculations` and `fetchCalculationByIndex` both run the repository call through `F(dispatcher.io())`. They then set `loadingState` to false before looking at the result. A `Success` pushes its data into `calculations` or `calculationsByIndex`, an `Error` pushes into `errorState`, and any other result kind changes nothing beyond loading. The single-shot streams are built with `m_2`, and every update goes through `.k(...)`. Those names are unclear, and they no longer match how the callers are being written. The location picker now sets `viewModel.loadingState.value = true` directly, launches `fetchCalculations()` in `viewModelScope`, and filters by clearing and refilling `viewModel.itemBuffer` from `viewModel.calculationItems`. Because those two lists are private, the picker can't compile against this class.

I'll switch the context with `withContext(dispatcher.io())` and declare the streams as `SingleLiveEvent<List<CalculationItem>>`. Every update becomes a plain `.value =` assignment. That assignment is only valid on the main thread. It should hold here because `withContext` returns to the caller's context, and the picker launches from `viewModelScope`. I still need to confirm that `SingleLiveEvent` delivers once per event the way the old type did, or observers such as `ResultDispatcher` may behave differently. I'll drop `private` from `itemBuffer` and `calculationItems`, since the picker refills `itemBuffer` from `calculationItems` directly. The constructor's `dispatcher` becomes `override val`, which means `BaseViewModel` has to declare that property as open or abstract. I need to check that before building. The order of operations stays the same: loading is turned off first, and unmatched result kinds stay a no-op.

Tests should pin a few things down. Loading ends false on both success and error. Success data lands in the correct stream for each method. An error reaches `errorState`. `fetchCalculationByIndex` forwards its argument as the id to `fetchCalculationsById` unchanged.